Several screens crash when the server sends an optional text field as JSON null instead of leaving it out. Examples are a question's HTML, an error message, file metadata and attendance notes. Those values should be treated like missing ones, so the usual fallbacks show and the app does not crash.

In the exam-taking screen, `q.get("question_html")?.asString` and `obj?.get("message")?.asString` only handle a key that is missing. When the key is present with a JSON null, Gson hands back a JsonNull element, so the safe call goes on, and `asString` on it throws. The HTML view or the "غير متاح" fallback never gets a chance to appear. The same pattern runs through the week, lectures, subjects, library, attendance, exams list and notifications screens.

I want one shared helper, `jsonOptString(obj, key)`, that returns null for a key that is missing or null. I could add `takeUnless { it.isJsonNull }` at every call site, but that is noisy and easy to forget. For numeric fields like `size_bytes` and the points fields, I probably keep the inline null check, since they are not strings. A test should feed a subject with a null `code` and files with null `title_en`, `size_bytes`, `mime` and `file_name`, then check that the screen renders without crashing.